The voice and emoji input on the topic publish screen misbehaves. Letting go of the record button before the start sound finishes still starts a recording. After a cancelled recording, the next one shows its "seconds left" countdown far too early. Holding past the 60-second limit can publish the same voice topic twice, once by the next touch and again on release. Deleting a "]" that has no "[" before it goes wrong instead of removing one character. Each of these should behave as intended, and tests should pin them down.

In the record button's touch listener, ACTION_DOWN sets isRecording, plays the notification sound, and starts the recorder from the player's onCompletion. That callback does not check whether the button is still held. A quick tap therefore still produces a file in the voice cache after the user has let go. The fix is to guard startRecorder with isRecording, which ACTION_UP has already cleared by the time a short sound finishes.

The countdown comes from mTimerTask. Its tick counter is a field of the anonymous Runnable, initialised once. Probably nothing resets it when a new recording starts, so after 30 seconds of a cancelled recording the next one begins counting from there and reaches the countdown range (tick 50 and later) after only about 20 seconds. I am dropping that field so the count starts fresh for each recording. I also need to confirm that whatever replaces it resets on every ACTION_DOWN. In the same spot, ACTION_DOWN does not touch state, so a cancel or a previous publish can leak into the next gesture. Setting state to RECORDER_STATE_RECARDING on ACTION_DOWN closes that.

The overtime path is the double publish. Once the 60-second limit raises IS_OVERTIME, the next touch event publishes and marks state as TWEET_PUBING. pubTopic clears the overtime flag, so the rest of the gesture falls through to the normal branch, and its ACTION_UP calls pubTopic again. Skipping that call when state is TWEET_PUBING is the narrowest fix. It keeps the rule that any event after the limit ends the recording and does not move publishing into the timer. I am updating the comment to say that pubTopic clears the flag.

For emoji deletion, when the character before the cursor is "]", the code takes lastIndexOf("[", selection - 1) as the start. With no "[" it gets -1 and calls delete(-1, selection), which is out of range. Falling back to selection - 1 deletes just the stray bracket. A cursor at 0 still deletes nothing.

The tests drive the real touch listener. The first test registers a 100 ms media info for the notification sound, taps the button down and up, idles two seconds, and expects the voice cache directory to stay empty. It then holds 30 seconds, drags away to cancel, and starts a new hold. After 25 seconds tweet_pub_record_status_time_mes must still be INVISIBLE; with the stale counter it would already show. Holding on past 60 seconds, it sends a MOVE and then an UP, waits for the activity to finish, and asserts that exactly one topic exists. The real-time sleep after the finish gives any stray second publish a chance to land, so the count is meaningful.

The second test sets "a]b[微笑]" with the cursor at the end and clicks the last item in the face grid, which is the delete key. The first delete removes "[微笑]" as one unit, leaving "a]b". Two more deletes remove "b" and then the lone "]", leaving "a". This covers the bracket-pair path, the single-character path and the missing-"[" case in one sequence.